The feature's BasketErrorHandler still implements the library interface under its old name, ABasketErrorHandler. The library now calls that interface BasketErrorHandler, so the feature module no longer compiles against it. It needs to implement the renamed interface with the same behaviour.

Today the class in com.renmero.mobile.android.feature.basket.domain.usecase imports com.renmero.mobile.android.lib.basket.domain.usecase.ABasketErrorHandler and implements it. The library interface is now named BasketErrorHandler, so that import no longer resolves. The catch is that the implementing class here is also named BasketErrorHandler. A plain import of the library type would clash with the class's own simple name. Renaming the feature class would also avoid the clash, but it would ripple into every file that constructs or injects it. So I drop the import and write the fully qualified library name in the implements clause.

The fields basketLoader, errorReporter and REPOSITORY_FLAGS stay as they are. I still need to check that the method signatures in the renamed interface match the overrides in this class. Any other spots that refer to ABasketErrorHandler, such as DI bindings, probably need the same update. A compile of the module plus an existing test that resolves this handler through the library interface should be enough to pin it down.